The start-up check in StartApp has its own hand-written loop that waits for the grid's thumbnails to load and then counts them. Other screens probably use shared helpers for this, so the logic is duplicated and could drift. StartApp should wait and count in the same way as the rest, and its printed output should stay the same.

Right now StartApp gets the expected count from the RecyclerView adapter. It then polls until that many thumbnails show or a 10000 ms deadline passes. Each pass sleeps 20 ms, idles the Robolectric main looper through shadowOf, and counts the children whose thumbnail ImageView has a non-null drawable. The helpers Screens.idleUntil and Screens.loadedThumbnails probably wrap the same idle-and-check pattern. I want StartApp to call them so this screen has no private copy of the timing and counting rules.

After the wait I call loadedThumbnails once more to get the number I print. On a timeout the output then reports a partial count, as it does today, and does not hide the shortfall. I still need to check idleUntil's deadline and poll interval, because they may not be the 10 seconds and 20 ms I use now. If expected is 0, the old loop never runs; the condition should be true at once, though I should confirm the helper checks it before it sleeps. The shadowOf, Looper, SystemClock and ImageView imports are no longer used, so they go. A run should still print the title and "Thumbnails shown: N of N" when all thumbnails load.